The main screen's tab bar has no tabs, because the tab list is empty, so the app opens on an empty screen and no weather content ever appears. The weather page should be the first tab, so users see the forecast when they open the app.

Right now `tabs` in MainActivity is an empty `listOf()`. That makes `fragments` a zero-length array, so the bar has nothing to show and `current` stays at -1. What the list wants is one entry per tab: a title string resource paired with a factory from the tab's index to its Fragment. The weather fragment, HomeFragment, takes a CleanCallback plus its index, so the factory passes the index straight through.

HomeFragment has to be told when its tab is shown or hidden. The bar already highlights the selected tab, so the activity has nothing to do in reply. I give it a single no-op `tabCallback` field instead of a fresh lambda inside each factory call. That field need not be declared before `tabs`, because the factory reads it only when called, after the property initialisers have run.

I still need to check that `R.string.tab_weather` exists. A test should pin down that the activity starts with exactly one tab and shows HomeFragment for index 0.